Some lookups in the database helpers leak cursors when a row is missing. When a category name or id matches no row, or a message lookup returns nothing, reading the first row throws and the cursor is never closed. Repeated misses pile up open cursors and bring cursor-leak warnings and wasted resources. The cursors should always be closed, whether or not the read succeeds.

Three places follow the same pattern. One is the method that looks up a category's ParseId by NAME. Another is the block in ListeCatogreyIds that fills item.title, item.unread and item.objectId. The third is the message lookup that calls markMessageRead. Each one runs a query, calls moveToFirst, reads columns, and closes the cursor only as the last statement. If moveToFirst finds no row, the getString or getInt call throws and close is skipped. The existing comment in the name lookup even notes that the cursor is left open in that case. The two later sites catch the exception and report it through CrashReporter or sendErorrtoParse, so the leak is silent.

I plan to wrap the column reads in try/finally and close in the finally block. This keeps today's behaviour: the exception still reaches the caller or the existing catch, and the name lookup still throws when nothing matches. Checking the return value of moveToFirst and returning null instead would change what callers get, and that needs its own review, so I leave it out. In the name lookup, objectId becomes a final local assigned inside the try. Because there is no catch, any exception from the read propagates past the return, so the compiler accepts it as definitely assigned. I'll update the comment to say the cursor is closed either way. A test should query a missing category name or id and check that the exception (or reported crash) still happens and that the cursor ends up closed.